Two flows have no way to reach the server from the app. First, when a sign-in stops to ask for an authenticator code, the app cannot send that code together with the pending sign-in's MFA token, so the user cannot finish signing in. Second, the "we sent you a verification email" popup for migrated accounts cannot send the validation email again. The network layer needs entry points for both calls, so the sign-in screen and the migration popup can finish these flows.

NetworkPresenter is the static layer that screens call. Each method builds a Gson JsonObject body when one is needed, calls the matching CommandService endpoint, and passes the result to send along with a SubscriptionHandler and success and error consumers. Today there is no method for checking an MFA code and none for sending a migrated account's email validation again. The endpoints for both are being added to CommandService: a POST to networks/{networkId}/mfa/verify that returns UserTokenData, and a POST to networks/{networkId}/email_validations that returns EmailValidationData. Without presenter methods, the new SentVerifyEmailModel and the MFA sign-in path have nothing to call.

I follow the pattern of the existing methods next to them, such as requestPasswordReset and ratePassword, rather than having callers use the api directly. That keeps error handling and subscription tracking in send.

verifyMfaCode takes networkId explicitly, because the sign-in is not finished and the network may not be the current one yet. It posts mfa_token and code. On success the caller probably hands the token to AppSession.completeMfaSignIn. resendEmailValidation is different: it uses Network.current().id and posts only email, since the migration popup runs inside an active network context. SentVerifyEmailModel passes a null handler, so send must accept null, which its signature allows. I need to import UserTokenData and EmailValidationData.

A test should check three things. verifyMfaCode must send exactly the keys mfa_token and code to the given network. resendEmailValidation must send email to the current network. Both methods must route server errors to onError.